On the map screens, the camera button that hides and re-shows the points is unreliable. Tapping the camera icon itself often does nothing. Re-showing can crash when the last request failed or returned an unsuccessful response. One point with an unknown type or blank coordinates can crash the drawing or cut it short. A failed request gives the user no feedback at all. Location updates also keep running after the screen is closed. Re-showing should only redraw what a successful load drew, and odd points should simply be skipped. Failures should show a short "加载失败，请稍后再试！" notice, and leaving the screen should stop location tracking.

Here is what the hotPoint toggle does today. The first tap removes every overlay in mListMarker. The second tap calls initOverlay(datas.getData()) and initImagemap(lwtpData.getData().getList()) with no checks. Both datas and lwtpData are stored in onSuccess whatever the flag is, and they stay null until a response arrives. So a fast second tap, or a response with a flag other than "1", hands null or unusable data to the draw methods. The image response is also drawn unconditionally in its own onSuccess. That is inconsistent with the points response, which only draws for flag "1". I want one rule everywhere: keep the response, but draw it, now or on a later toggle, only when the flag is "1". I keep storing the response rather than dropping failed ones, so the stored value stays the latest answer. I only guard the uses of it.

Tapping the hotPointImage icon probably reaches this activity's onClick switch. That switch has no case for it, so the tap falls through to default. The simplest fix is to forward the tap with hotPoint.performClick(). That keeps a single implementation of the toggle and its click_hot state, instead of duplicating the show/hide logic in a second place.

initOverlay has two crash paths. A lat or lng that Double.parseDouble cannot read throws and abandons the rest of the loop, and markers already added stay on the map. Empty strings are the realistic case, so I skip a point whose lat or lng is empty and leave other parse failures as they are. The second path is a type that matches none of the branches. It leaves ooA null, and the next line calls ooA.animateType, so the draw dies there. An explicit else that continues drops such points instead. A null type still gets the type "9" icon, as before.

Both failure callbacks are empty, so a network error looks the same as "no data". I show mSVProgressHUD.showInfoWithStatus("加载失败，请稍后再试！") there. On destroy, only mLocClient is stopped. The activity also registers myListener with locationService, probably when it starts, so I unregister the listener and stop the service before the map is torn down. Otherwise callbacks can keep arriving after the map view is destroyed.

The same problems exist in RoadFragment and GeoCoderActivity, which share the toggle pattern. They need the same treatment: a flag check on redraw, forwarding of hotPointImage, an error message on failure, and, where relevant, the unknown-type skip, the blank-coordinate skip and the locationService shutdown. I also update the comments that currently say the toggle redraws "whatever the flag was". Otherwise they would state the opposite of the new behaviour.

Tests should check three things. Clicking R.id.hotPointImage hides the points and a second click restores the same count. A point with an unknown type does not stop the others from drawing. A point with empty lat and lng is left out while the rest appear. Ideally the redraw test also covers a stored response whose flag is not "1" and confirms that nothing is redrawn from it, and that a failed request shows the notice rather than silently leaving the map empty.